In the multi-touch handler, "no active pointer" is written as a bare -1 in several places. A reader has to guess what that number means. The sentinel should use the platform's named meaning for an invalid pointer so the state is self-explanatory, with touch behaviour unchanged.

Right now `activePointerId` starts at -1, and the ACTION_UP and ACTION_CANCEL branches set it back to -1. That literal means "no pointer is being tracked", but nothing in the code says so. Android already has `MotionEvent.INVALID_POINTER_ID` for exactly this, and its value is -1. So using it at the field initializer and at both resets changes nothing at runtime and states the intent. I prefer the framework constant over declaring a private constant of my own. It is the name other Android touch code uses, and it ties the sentinel to the platform's own meaning.

I still need to check the rest of onTouch, probably the ACTION_POINTER_UP handling, for any comparison against -1 or another hard-coded -1. A leftover -1 would leave the code mixed and miss the point of the cleanup. A test should show that a drag followed by up or cancel resets tracking exactly as before. It should also cover a second finger touching down after a cancel.